The hairdresser job tests leave several customer flows unchecked. Switching the ranking screen to the popularity tab, which orders stylists by bookings this month, is never tested, nor is whether a later district filter keeps that order. The profile's share action is not exercised. Tapping a photo in a review is never checked to open the photo viewer at the right image. Asking a question with an attached gallery photo is never checked to upload that photo with the question. These flows should be covered so that regressions in them are caught.

The ranking test in `HairdresserJobsTest` applies the "200元以上" price filter, checks the order "Amy 陈", "Kevin 王", "张师傅", then filters by "徐汇区" and expects "Kevin 王" then "张师傅". It never touches the "人气榜" tab in the `navi` strip. I want to tap that tab after the price filter and assert the bookings-this-month order: "张师傅", "Amy 陈", "Kevin 王". Once the test is on that tab, the district filter runs against the popularity ordering. So the expected district result becomes "张师傅" before "Kevin 王". That also checks that the filter keeps the active tab's sort and does not fall back to the default one.

In the profile test, follow and unfollow are checked against the server's `likeHairdresserIds`, and then the flow goes straight to booking. I add a tap on the "share" action and assert that a popup containing `R.id.share_cancel` is showing. That is enough to show the share panel opens. The test method's name should now mention sharing so it still describes what it covers.

In the reviews test, the "look pic" filter is checked only through the review texts. I want to tap the second thumbnail in the `img_grid` of the "很专业，推荐！" row. The started intent should host `ShowPhotoImageFragment`, which needs a new import. It should carry `selected_index` of 1, and its `image_urls` list should end, at index 1, with "/api/pub/img/img-e5-2". Checking the index and the URL together pins both the position passed and the list order. A test that checked only that the viewer opened would miss an off-by-one.

The consultation test is the most involved. The ask screen's own `img_grid` has an add cell at position 0. Tapping it starts the picker. I answer with `receiveResult` and a `select_result` list holding a real file path. The image picker hands over plain paths, so I write a small 16×16 PNG into the app cache directory through a helper rather than passing a made-up path. That way, any decoding or compressing before upload has real bytes to work on. I still need to check that `ArrayList`, `ViewGroup` and `RuntimeEnvironment` are already imported.

With a photo attached, submitting probably uploads the image before posting the question. So the old pattern, which read `serverItem("consultations", ...)` right after the tap, may run before the question exists. Instead I loop up to 100 times, calling `Screens.awaitNetwork()` and looking up the item each time. This waits on the chained requests without a fixed sleep. If the question never shows up, `question` stays null and the `hairdresserId` assertion fails with a null pointer. That is acceptable as a failure signal, but a plain failure message would be clearer.

After the loop, the test keeps the `isFinishing` and `hairdresserId` checks. It then asserts that `imgs` on the stored question has exactly one entry. That confirms the attached photo reached the server, not just that the question text was posted.